When preferences load at session start and no currency symbol was saved, the symbol comes from the locale's country and ignores the saved currency code. A French-speaking Swiss user who keeps EUR probably ends up with the franc's symbol. A saved symbol should still apply, and a missing one should not override the user's saved currency.

When `CURRENCY_SYMBOL_KEY` is missing from `userPreferencesMap`, the loading code fills in the symbol itself. If `getLocale().getCountry()` has length 2, it uses `Currency.getInstance(getLocale())`. Otherwise it uses `defaultCurrencyCode`. This runs right after `setCurrencyCode` has applied the saved code, so the country decides the symbol even when it disagrees with the chosen currency. `Currency.getInstance` can also fail or return nothing useful for some two-letter countries. I could derive the symbol from the saved currency code instead. It is simpler to only call `setCurrencySymbol` when a symbol was actually saved and drop both fallbacks. I still need to check whether `setCurrencyCode` or the symbol's default keeps it consistent with the code. If neither does, an unsaved symbol may come out empty or stale.

The session-start test currently saves country FR with EUR. That pair hides the bug, because the locale's currency and the saved one match. I'll switch the saved country to CH while keeping `fr-FR` and EUR. The expected view-root locale then becomes `new Locale("fr", "CH")` instead of `Locale.FRANCE`, which shows the country comes from `COUNTRY` and the language from the language code. The test should probably also check that the currency symbol does not fall back to the Swiss one.